One import in this folder-handling code still points FindFolderResponseMessageType at the com.microsoft.schemas.exchange.services._2006.messages package. Every neighbouring EWS messages type comes from the com.aspose.email.microsoft.schemas package. The file should refer to the same schema class as the rest of the library, so the types match when the code is built.

The file already takes FindFolderType, FolderInfoResponseMessageType, GetFolderResponseType and the other EWS messages types from com.aspose.email.microsoft.schemas.exchange.services._2006.messages. FindFolderResponseMessageType is the one exception: it still comes from the bare com.microsoft.schemas package. Any code here that takes response messages from the Aspose-package types and treats them as FindFolderResponseMessageType would then be working with a class from a different package. I am moving the import to the Aspose package and not adding a fully qualified name at the use sites, because changing the import keeps the file consistent with its other imports.

Other files have the same leftover imports, such as ApplyConversationActionType, FindConversationResponseMessageType and ConversationType. They are being fixed alongside this one. Some com.microsoft ones, like ArrayOfServiceConfigurationType, stay for now and probably need their own look. The class probably exists under the Aspose package, since FindFolderType is already imported from there, but I still need to confirm that. A compile of the project is the main check, along with a find-folder test that reads the folders from the response.